The favorites adapter, and the search and question/answer adapters beside it, use names that don't match what they hold. A list of QuestionAnswer items is called "chapters", each item is called "chapter", a variable holding the question's own id is called "chapterId", and the helper that looks up a chapter's display name has the unclear name des22. Anyone reading the favorites or search code gets the wrong idea of which id is which. I want names that say what each thing is, used the same way across these screens. Behaviour must not change.

In MyFavoriteAdapter, the field and constructor argument "chapters" is a List<QuestionAnswer>. In onBindViewHolder, one element is bound as "chapter". The local "chapterId" is set from chapter.getId(), but getChapId() is what points to the chapter. That local is the key the star button removes from SharedPreferences. So the name "chapterId" stands for the item's own id, while the helper des22 takes a real chapter id. It rereads the chapters JSON and returns the matching name, or an empty string if none matches. Both ids are ints in the same method, and the names make them easy to mix up. This is where the confusion comes from.

The fix is a pure rename. The list becomes "questions" and the bound element becomes "qa". The preference key local becomes "itemId", which matches the intent extra it sits next to. des22 becomes chapterName. I could go further and cache chapter names, since the name is looked up once for the row text and again on tap. That would change behaviour and timing, though, and belongs in its own piece of work. Keeping this rename-only makes it easy to check. Every expression keeps its shape, including the getBookId lookup through the list in the tap handler and the remove/notifyItemRemoved/notifyItemRangeChanged sequence. The existing comments still hold.

The same wrong naming is copied into other places. SearchAdapter has the same chapters/chapter/des22 pattern, and its holder fields des2 and des are vague. One shows the chapter name and the other the language label, so I'm renaming them txtChapter and txtLanguage. The matching view references in its ViewHolder, and probably its layout lookups, need to follow. QuestionAnswerAdapter has the chapters/chapter naming through all its bookId and id checks. List2Activity keeps its own "chapters" list, which it hands to QuestionAnswerAdapter. Its comments mention scrollToChapter and loadChaptersFromJson, so those methods get names that talk about questions and item ids, and every caller and comment has to be updated to match. I still need to search the whole project for any other references to des22 or the old method names.

The main thing to watch is that no rename hits the wrong identifier. Inside chapterName, the parameter chapterId and the local Chapter chapter are real chapters and keep their names. The intent extra keys "chapterId", "itemId", "bookId" and "title" are strings read by List2Activity, so they must stay exactly as they are. The SharedPreferences key is still String.valueOf of the item's getId(), so favorites already saved by QuestionAnswerAdapter are still found and removed.

Since nothing should change in behaviour, a test should pin down what can be seen from outside. The favorites list shows the question text and the chapter name for each row. Tapping the star removes the preference keyed by the item id and takes the row out of the list. Tapping a row starts List2Activity with the same four extras and values as before. Search rows still show the right language label and layout direction for each bookId. The project also has to compile with no leftover references to the old names.